The NFC helpers in GWDCPCOL_NFC have names that don't say what they do. One turns out to send the user to the device's wireless settings. The other starts the NFC reading activity. Anyone maintaining the document-add window's NFC scan has to open the collection to follow the flow. The window should call these helpers under names that describe their effect, with its scan behaviour and prompts left exactly as they are.

In GWDFFEN_DOCUMENT_AJOUTE, the scan code first stores the window's name in GWDCPCOL_NFC.vWD_gsFen, taking it from the project-held instance via GWDPNSIA.currentProject(). If WDAPINFC.NFCEtat() is 2, it shows dialogue 14. Answer 1 calls GWDCPCOL_NFC.fWD_activeNFC(). Answer 2 abandons the scan. Any other answer falls through to the state check. If NFCEtat() is 1, it calls GWDCPCOL_NFC.fWD_lectureNFC with a compacted string argument. I leave that argument as it is. The helpers in GWDCPCOL_NFC are getting descriptive names: openWirelessSettings for the first and launchNfcActivity for the second. This call site has to use them, or it stops compiling.

I could keep the old names as forwarding aliases, but then there would be two names for each helper. I also want every caller to read the same way. So I rename the calls directly and fix the comment that names the helper answer 1 invokes. Other files are moving from getInstance() to currentProject() at the same time. This window already uses currentProject(), so nothing else here changes. The dialogue branching, the state values and the argument all stay the same.

Other callers of the two helpers across the project probably still need a search. A test should check that state 2 with answer 1 still reaches the settings helper. It should check that answer 2 still abandons the scan. It should also check that state 1 launches the reading activity with the same argument as before.